Request tags across the app are bare integers, such as 80 for the teacher profile update and 81 for the student one. This makes it hard to tell which request a tag belongs to and easy to reuse one by accident. Each request type should get a readable, shared tag name.

In UserProfileEditeActivity, the multipart profile-update requests are queued with AppController.getInstance().addToRequestQueue using literal tags: 80 for the teacher update and 81 for the student update. A comment has to explain the difference. Other activities do the same with 0, 2, 3, 4, 8, 11, 29, 64 and 72, usually cancelling pending requests by that same literal tag. Nothing ties the numbers together, so two screens could pick the same number and cancel each other's calls without anyone noticing.

I'll define named constants in a RequestQueue class under com.solromex.connection. Here that means editeTecherProfile and editeStudentProfile, imported next to AppController. A shared class beats per-activity constants because the tags are global to the queue. The numeric values should stay the same, which I still need to confirm in the new class, so queueing and cancelling behave exactly as before. No cancelPendingRequests call is made for these two requests, so only the add calls change in this file. Every other caller needs the same treatment, matching names like getClasslist where tags are shared. A test should check that the constants keep their old values and that no two of them collide.